In the email binding screen, the field that holds the user's email address is named mBindEmailStatus. The name suggests it holds a binding status, which the activity already tracks separately in mStatus. The field is the email input that gets validated, prefilled, disabled for unbinding, and read when binding. The misleading name makes the bind/unbind logic harder to follow and invites confusing it with the status string. The field should be renamed so it plainly reads as the email text input. The screen's behaviour must not change.

The activity keeps a private EditText that onCreate looks up from R.id.et_bind_email, after super.onCreate. It is the email input, and several parts of the code use it. A Validate instance wraps it with a NotEmptyValidator and an EmailValidator. The save button's click path reads its text and passes it to bindEmail when mStatus is not "3". The setup code prefills it with mEmail when that is not empty, and disables it when mStatus is "3" so the address cannot be edited before unbinding. None of these uses has anything to do with a status, but the field is called mBindEmailStatus. It is declared just three fields above mStatus, the string that actually carries the binding state, so a reader easily takes the two for related state.

The fix is a rename and nothing else. I'll call it mEmailEt, which names the content and marks it as an EditText. It reads alongside mEmail, the string passed in, without clashing with it. I considered names built on "bindEmail", but the activity already has a bindEmail method, and a field with a near-identical name would just bring back confusion of a different kind. I'm also leaving mBindEmailExplain and mSave alone. Their names describe what they are, and widening the scope would mix unrelated churn into a clarity fix.

The field is private, so the rename only has to reach every reference inside this class. Those are the declaration, the findViewById assignment, the Validate constructor argument, the getText call in the bind branch, the setText prefill, and the setEnabled(false) call in the "3" branch. The layout id et_bind_email stays as it is, so no resource changes are needed. Because the field is private, no other file should be affected, though a quick project search for the old name is cheap insurance. The unbind branch that follows mForm.validate() probably doesn't touch the field directly, but I'll check it while I'm in there.

No behaviour should change, so no new test is strictly needed. If there is a UI test, it should confirm three things: validation still rejects an empty or malformed address, the field is prefilled from mEmail, and it is disabled and the button relabelled when mStatus is "3".